Sending a picture from the chat screen crashes the app when the chosen image Uri cannot be resolved to a file path on the device. Instead of crashing, the app should tell the user in a short toast that the image could not be read, and send nothing.

In ChatActivity, the method that builds an image message takes the picked Uri and resolves it through AppUtils.getRealFilePath. It logs the result and passes it straight into new File(...) for an ImageMessageBody. A comment already admits that a null path, for a Uri that does not map to a file, makes that File constructor throw. So some content Uris from pickers or providers probably crash the activity.

I'll check for null right after the log line, show a toast through ToastUtils ("图片读取失败"), and return null. That makes no message body and sends nothing. I'm not trying harder ways such as copying the stream into a temp file, since all I need is to stop the crash. The catch is that this method now returns null, so every caller of it still needs a look to make sure it handles null and does not queue or send a half-built message. A test should give it a Uri whose path resolves to null and check that no exception is thrown, that the method returns null, and that no message is sent. A second test should check that a normal file Uri still builds an image message with the original image setting on.